In AdCache, cacheAd and getAd use meaningless local and parameter names like z and str. That makes the validity check and the composite cache key hard to follow. Rename them to describe their roles, keeping behavior exactly the same, so future maintenance and review are easier.

Right now cacheAd sets a boolean z to true and flips it to false when adSourceInfo.type or status is negative or the key is empty. When z holds, it builds str from type, key and status joined with underscores, puts the entry in adMap under that string, and returns it. Otherwise it returns null. getAd takes a parameter called str and looks it up in adMap. Both methods are synchronized. Nothing is wrong with the logic. The names just hide what each value means. I'm renaming z to valid and str to key, both in cacheAd and as getAd's parameter, so the returned key visibly matches the lookup argument.

I'm deliberately not restructuring into an early return or inlining the flag. That keeps this a pure rename with the same control flow, and it keeps the synchronized modifiers as they are. The same kind of renaming is going into neighbouring classes like DanmakuControl and NewsRecordController. A test should still check the "type_key_status" key format, null for invalid input, and that getAd round-trips.